Scenario events from several threads are logged into one shared queue, and a background thread drains it. Concurrent callers can corrupt or lose queued events. The thread's stop and shutdown flags set from another thread may also go unseen. Events must be recorded reliably and shutdown must take effect.

logEvent checks se.setLogged(), which returns true if the event was already logged, and queues the event only when it was not. The comment says the queue is made on demand because takeScenarioEvents leaves it null. So two callers can both see a null queue and each create one, and one caller's events then go missing, or two threads can append at the same moment. Marking logEvent synchronized puts the create-and-append step under the instance lock. I still need to check that takeScenarioEvents also locks on the same object. If it does not, the swap that nulls the queue still races with logEvent, and it needs the same treatment.

mThreadDone and mShutdown are plain booleans shared with the worker thread. Without volatile, the JIT may cache the value, and the loop may never see shutdown. Volatile is enough here, since these are single writes and reads, not compound updates, so a lock or an atomic type adds nothing. A test should start many threads calling logEvent, then drain the queue and check that every distinct event appears exactly once. It should also check that setting shutdown ends the worker thread.